The error paths in FetchData (the cache fallback and the net fallback) log through KLog.do__8. That name is unclear and does not say what log level it uses. The wider codebase is moving these calls to the readable KLog API, so these two error logs should go through KLog's error-level call, the same way it is used elsewhere.

Today FetchData builds a cache Observable that, on failure, logs "cache error it:" with the throwable and returns a SOURCE_CACHE_ERROR result that carries a new generic Throwable("net error"). The net path maps the response to a SOURCE_NET result and, on failure, logs "net error it:" and returns SOURCE_NET_ERROR with the original throwable. Both log calls use KLog.do__8, which is hard to read. The other logging call sites are changing together with this one. Some of them now import tv.athena.klog.api.KLog in place of if_, and they change do__8 to KLog.e when a throwable is passed. So do__8 is probably the error-with-throwable overload, and KLog.e(tag, message, throwable) is its readable form.

I only rename the two calls. The tags, messages, result sources and the substituted Throwable stay exactly as they are, so the emitted FetchedDataResult values do not change. I still need to check that KLog.e has an overload taking (String, String, Throwable) that matches how do__8 was called. I also need to check that this file's KLog import resolves to the new API. A test should force the cache load and the net call to fail and assert the results. The cache failure should give SOURCE_CACHE_ERROR with a non-null generic throwable, and the net failure should give SOURCE_NET_ERROR with the original error.